On the raise-alarm screen, choosing "select all" more than once adds the same stations to the selection again, so they are duplicated. Submitting before a reason has been chosen can also crash the screen. Select-all should leave each station selected exactly once, and a missing reason should produce the usual "Alert" dialog instead of a crash.

When select all is triggered, the loop in RaiseAlarmActivity walks every item in stationsAdapter. It appends each station to selectedStations, marks it selected and notifies the adapter. Nothing checks whether a station is already in the list. Stations picked by hand beforehand, or a second tap on select all, therefore create duplicate entries, which probably get sent twice when the alarm is raised. The smallest fix is to add a station only when selectedStations does not already contain it. This depends on how contains compares stations, so the station's equals still needs a look. Turning the list into a set would change its type wherever it is used, which is a bigger change.

The submit path calls selectedReason.equalsIgnoreCase("Select Reason:"). If no reason was ever assigned, selectedReason is null and that call throws. I will add a null check ahead of it so a null reason opens the same alert dialog as the placeholder text. Tests should cover two cases: select all run twice leaves each station in the list once, and submitting with a null reason shows the alert rather than crashing.